The animation data class keeps two sets of collision rectangles per frame, but their field names are misleading. The first set, returned for region index 1, is named as if it held attack boxes, and the second, returned for index 2, as if it held hurt boxes. The intent appears to be the reverse: the first describes the character's body and the second its striking area. Anyone touching hit detection has to second-guess the labels. The fields should be named for what they hold, with loading, lookup and cleanup behaving exactly as they do now.

Right now the loader reads two counts, `attackRegionCount` then `hurtRegionCount`, and sizes `attackRegions` and `hurtRegions` at four shorts per rectangle (count shifted left by 2). It fills the first array, then the second. In the region lookup, index 1 takes an offset from the even slot of `regionMap` and copies four shorts from `attackRegions` into `scratchA`. Index 2 uses the odd slot and copies from `hurtRegions` into `scratchB`. The release method nulls both arrays.

My reading is that the first block is probably the body area a character can be hit on, and the second is the striking area it hits with. The names say the opposite. Nothing is computed wrongly; the problem is that anyone reasoning about collisions from the names would pair the boxes the wrong way around. So the fix is a rename only: the first count and array become body regions, the second become strike regions. The read order, sizes, the even/odd `regionMap` slots and the scratch buffers stay exactly as they are.

I considered fixing this by swapping which array each region index returns, so the existing names would come out right. That would change what callers get for indices 1 and 2 and break every collision check. It would also no longer match the file layout, whose order is fixed by the data. Renaming keeps the binary format and the public behaviour identical and only corrects the labels. The fields are private, so the rename stays inside this class. Any comments or caller-side variables elsewhere that describe index 1 as attack and index 2 as hurt still need a look so the vocabulary matches, but no other code has to change to compile.

Since behaviour must not move, a test should pin down the mapping rather than any new logic. It should load a small hand-built stream with distinct values in each block and check that index 1 returns the four shorts from the first block at the offset chosen by the even `regionMap` byte. It should also check that index 2 returns the second block via the odd byte. It is worth including a case with a zero count for one set, to confirm the empty array still reads cleanly.